Dependency lookup is inconsistent across screens. Some reach components through `ComponentRegistry.getInstance()`, some call generic or ad-hoc accessors like `createComponent` or `chequeCodeComponent()`. The city-selection screen should get its user-location component through the same consistent component-manager API the other screens move to.

Right now `ChooseUserLocationActivity` calls `componentManager.createComponent(intentData)` before `super.onCreate`, passing a `UserLocationData` built from the intent extras. The name `createComponent` does not say which component it produces. Other screens are moving to descriptive accessors such as `getOrderComponent`, `getPerformNavigationComponent` and `getCitySelectionComponent`, so this call should become `getUserLocationComponent(intentData)`. `AutoLocationDetectActivity` already builds the same data and needs the identical rename. The injection stays before `super.onCreate` so the presenter is ready when the base class starts.

The `UserLocationData` property `changeCityMode` is renamed to `isChangeCityMode`, so the named argument here must follow. The positional call in `AutoLocationDetectActivity` is unaffected. Any other named uses of that property probably need updating too. This is only a rename, so the component should still be built and injected the same way. A test should check that the activity injects with the change-city flag read from the intent, defaulting to false.